Several callback classes build diagnostic strings that nothing ever reads: the sign-in state runnable and the sign-up and SSO failure handlers assemble messages and then discard them. This dead code clutters the auth flow and suggests logging that never happens. Remove it without changing what any callback posts.

In SignInStateRunnable.run I build two StringBuilder messages, one naming the sign-in state and one saying "Unsupported sign-in confirmation", convert them to strings, and never use either. SignUpCallback.onFailure and SsoCallback.onFailure do the same by concatenating call and throwable into a local that goes nowhere. These are leftovers. They do nothing except call getSignInState and toString, and that should have no visible effect, so dropping them is pure cleanup. I could route them to a real logger instead, but nothing in these classes logs today. Adding logging would be a separate decision. Deleting them keeps behaviour exactly as it is.

The ordinal branching stays as it is. Ordinal 7 still posts the "Done" LoginResult, and ordinal 6 still takes its own branch. The now-empty ordinal != 7 block stays in place so the control flow doesn't shift. The failure handlers still post the same network-error states. Other files probably carry similar unused strings and are worth a sweep. A test should confirm each ordinal and each failure path posts the same values as before.